With outside-touch rejection turned on, a pen stroke that leaves the view within one batched move event loses the samples it drew inside the view before crossing the edge. The stroke should keep every in-view sample from that event and end at the edge point, so fast strokes that run off the view are not cut short.

With rejection outside the view enabled, the direct view probably decides what to do with a move event from its final coordinates alone. A fast stroke can arrive as a single ACTION_MOVE whose history holds several in-view samples (x 150, 200, 250 in the test) and whose last sample is already outside (x 500). If only the final position is checked, the whole event is thrown away or the stroke is closed at the previous point, and those batched samples never reach the stroke. The fix I intend is to walk the historical samples in order, append each one that is still inside, and at the first sample that is outside, end the stroke at the crossing point on the edge. The test expects that point to be x 399. Clamping every sample to the edge would also keep the stroke going, but it would pile points along the border. Dropping the event outright is the current loss.

The edge cases are a batch whose first sample is already outside, and the ACTION_UP that follows outside, which must not add any more points. The test checks that out[1] and out[2] are the batched samples 150 and 200, and that the last point of the saved SpenObjectStroke is (399, 100).